In VoIPService, onCreate and onDestroy each declare a throwaway local, assign the result of adding or removing the call-state listener to it, and then pass it to the check. This adds noise to two short lifecycle methods. The wanted outcome is the same behaviour with clearer, tidier code.

Right now onCreate declares an int checkRequestCode, sets it from UCDevice.getVoipManager().addListener(mVoIPListener), and hands it to CheckVoipRequest.checkRequestCode with the message "添加呼叫状态监听". onDestroy does the same with removeListener and "移除呼叫状态监听". Nothing else reads the variable, so it is only a holding slot. I'll pass the call result straight into checkRequestCode in both places. The order of evaluation is unchanged: the listener call still runs first and its code is checked right after.

The messages, showNotification, stopForeground, the log and wakeLock.release all stay in the same order. I'll keep the trailing comment on the removal line. FragmentInCallVideo has the same pattern with a temporary tobase64 string, so I'll inline mPicBase64DataBean.getObj() into stringtoBitmap there as well. Behaviour doesn't change, so no new test is needed. Checking that the service still registers and unregisters its listener is enough.